The transaction base class no longer matches the APIs it builds on. The task executor has moved to a new package, and the emitter, emit listener, connect-record helper and transaction contract have all renamed their methods. Subclasses such as the ad-load transaction already use the new names, so this base class does not compile against them. Bring it in line so the module builds again, without changing how a transaction resolves its contract, logs, or forwards events. Callers also need a way to shut a transaction down early and detach it from its lifecycle owner, rather than waiting for that owner's lifecycle to end.

Right now the constructor tries to build the contract reflectively from the subclass's generic superclass. If that fails, it calls createRemoteContract(). It then copies the builder's dispatchOnMain into boundFlag and wraps the builder's listener in an EmitListener. That wrapper logs each event with getTransationName() and then forwards it. On timeout it also calls ConnectRecord.recordTimeout. execute() creates the result callback, passes the contract to invokeRemote, and then calls transation.emit(this). getResultCallback and getRemoteContract expose the callback and the contract.

The surrounding code has moved on. TaskExecutor now lives under common.task. EmitListener's failure method is onFailure, not onFail. ConnectRecord offers recordIpcTimeout. The transaction contract this class implements now uses getCmd, getCallback and getContract. The emitter's entry point is send. The ad-load builder's inner transaction already overrides fillContract and createResultCallback, so the abstract hook here has to be fillContract for those overrides to bind. The cause is simply drift between this base class and its collaborators. The fix is to adopt their names here.

I am renaming instead of keeping the old methods as forwarding aliases. Aliases would keep two vocabularies alive, and the builder subclasses have already committed to the new names, so nothing needs the old ones. I will also declare createContract() as abstract on this class. The constructor depends on it as its fallback, and declaring it here means every subclass must supply one. I will not rely on it being declared somewhere up the hierarchy. The reflective path stays as it is. It still only resolves for a direct subclass that names the type argument, and the contract class needs a public no-arg constructor. The doc comment should point at createContract so it stays accurate.

For teardown, I am adding a public release(). It calls the existing clear() and then removes this object as an observer from lifecycleOwner's lifecycle. It has to allow for a null lifecycleOwner, because a transaction may be built without one. Two things still need a look. The first is whether clear() is safe to call twice, since release() may run and the lifecycle may still end afterwards. The second is what thread release() will be called from, because lifecycle observer changes probably expect the main thread.

Other code has to move with this. Every other AbsTransation subclass must rename invokeRemote to fillContract and provide createContract. Any EmitListener implementers and callers still using onFail must switch to onFailure. Call sites of getTransationName, getResultCallback and getRemoteContract must switch as well. The same TaskExecutor package move already runs through the Kotlin utilities and LiteSdkClient, and it probably reaches further into other files.

Tests should fix the order inside execute(): the result callback is created first, then fillContract receives the same contract instance that getContract returns, and only then does send receive the transaction. A test should check that when generic resolution fails, the contract comes from createContract. The wrapped listener should forward onFailure, onTimeout, onSuccess and onConnectFail to the builder's listener. It should also tolerate a null builder listener, and the timeout path should call recordIpcTimeout with getCmd(). For release(), a test should confirm the observer is removed when an owner exists and that nothing throws when lifecycleOwner is null.